The app's model classes, such as the login, life and literature models, are written against framework names that say nothing about what they are: the base model, the request callback, the delegate interface, the app-context accessor, the model lookup, the response status code field, the JSON parse call and the request dispatch call. The framework now exposes descriptive names for these, and our models need to move to them so they build against it and can be read and maintained. Every request must keep working exactly as it does now.

Today LoginModel extends c_2 and builds each request as an anonymous d<JSONObject>. Each request overrides callback(url, jo, status), where status has the type com.belraria.framework.c.a.b.c_2, and first passes the response to the base callback. It then checks responStatus.a against 0. On success it parses dataJson with mGson.a into USER and sends the request with aq.a. updateToken reads the push token through a_2.a() and reaches UserModel through g.a(UserModel.class). The code works, but none of these names tells a reader what it is, and the framework now offers descriptive ones. The delegate interfaces extend a_2 for their error callbacks and need the same treatment.

The need is a rename, not a change in behaviour. Each old name gets its readable counterpart. c_2 becomes BaseModel, d becomes ModelCallback, and the delegate base a_2 becomes ModelDelegate. The callback status type becomes com.belraria.framework.net.http.callback.RequestStatus, and responStatus.a becomes responStatus.code. mGson.a becomes fromJson, aq.a becomes ajax, the context accessor becomes AppContext.getContext(), and the model lookup becomes ModelFactory.getInstance. I considered keeping the old names alive as aliases or thin wrappers so the models could move over gradually. That would keep both vocabularies in the codebase and leave the unclear names in place for the next reader, so I am switching every model in one pass.

The anonymous callbacks need the most care. The override only holds if the parameter type matches the framework's renamed status class exactly. If I updated the superclass but left the old status type in the signature, the method would stop overriding, and depending on the annotation it either fails to compile or is silently never called. I am keeping @Override on every callback so the compiler catches any mismatch. The same goes for the delegate interfaces: ILoginModelDelegate, ILifeModelDelegate and ILiteratureModelDelegate must extend the new delegate base, or the base model's callback(url, jo, delegate) will probably no longer accept them. Their doc comments name the delegate base, so I will update those too.

Behaviour that must stay the same: every URL, request type, params map and method value (1 for the logins and the third-party calls, 0 for logout). The success gate stays a comparison of the status code against 0. The thirdLogin branch on a null dataJson that calls net4noBound stays. thirdLogin3 still reads is_register without a null check, and thirdLogin4 still skips addLoginer. updateToken still sends nothing when the token is null. I am not touching any of this, only the identifiers around it.

Beyond the files I am editing, every other class that extends the old base model, implements the old delegate, or calls the old lookup or context accessor has to move at the same time. A mix would either fail to build or link against names the framework no longer has. That includes UserModel, which updateToken calls. Any activity that implements these delegates should pick up the change through the interface, but I still need to check them for direct use of the old delegate base type.

For testing, the first check is that the project compiles with the framework's new names and that no reference to the old short names remains. Beyond that, a test should feed each request a canned response. With status code 0 it should see the matching delegate method fire and userinfo filled from dataJson. With any other code it should see none of the success paths run. For thirdLogin specifically, a null dataJson must still lead to net4noBound.